The "add to collection" action in the recipe actions menu gets its title and content description through `resources.AdjustEventFactory`. That is an analytics-named helper and the wrong place for Compose string lookups. The screen should resolve its strings through the same composer-aware string-resource helper the other Compose screens are moving to, so that lookups are consistent across the app.

In `RecipeActionsContent`, case 2 resolves `R.string.add_to_collection_title` twice through `AdjustEventFactory.getString(..., composer)`: once for the visible title and once for the content description. Elsewhere the same lookup goes by `AdjustEventFactory.stringResource`, and one file imports it from `util` rather than `resources`. So string resolution is spread over several aliases of a class whose name says analytics. The other screens being updated now call `c0_2.e0(resId, composer)`, so I switch this file to that too. Adding yet another wrapper would only keep the scatter going.

The call shape is the same, a resource id plus the composer, so the composition groups and the `composer.U(...)` guard stay as they are. I keep both lookups even though they return the same string, because the comment says the two share one resource. The import of `resources.AdjustEventFactory` goes, and I still need to check whether anything in this file uses it for other purposes. A test should check that the rendered title and the accessibility label both come out as the `add_to_collection_title` text.